When a page opened through AllInWebViewClient.openUrl is destroyed before it is ever shown, its web view container is not released. It stays registered and can still be found by its game_webview_id. A page closed this early should free its container just as a normal close does.

openUrl starts AllInWebViewActivity with a game_webview_id extra, and BaseWebView.getByWebViewId can later resolve that id to a container. The teardown in BaseWebView calls getWebView() and then uses the result straight away: removing it from its parent, clearHistory, clearCache, loading about:blank, freeMemory, and sometimes destroy. A container that was never attached to a window has no WebView bound yet, so getWebView() returns null. That probably throws a NullPointerException before the container is unregistered, and the catch only handles IllegalArgumentException. I want to wrap the WebView cleanup in a null check instead of making sure a WebView always exists. Then the rest of the teardown still runs, and the instanceCount gate on destroy stays as it is.

While I am in there, I also want the JavaScript call path to tolerate a null callback and null params. The callback gets "FAIL" only if one was given, and null params produce an empty argument list. I also want DefaultWebView to default postParam to an empty string.

The test should open a URL and take the started intent and its id. It should then create and immediately destroy the activity with Robolectric, and assert that getByWebViewId(id) returns null.